Record storage is reached through several names for the same thing: a base type with an unclear name, a second "view" field that equals the records state, and a store-level alias. Readers can't tell these are one object. One direct way to read and write records is wanted, with behaviour unchanged.

RecordFile extends the unclear base type y2.o_2 and overrides its put. It also exposes recordsView, which is only assigned from records. DataStore keeps a db field of type y2.o_2 that is just fileStore again. Writers go through that alias: SeasonScreens calls db.upsert, and SkiSeedTask calls db.v. Readers use recordsView. All of these probably end up in the same synchronized put and the same ValueState, so the extra names hide a single path. I drop the superclass, the @Override, recordsView and the db alias. Callers then use fileStore.records and fileStore.put directly. I don't want to keep the base type as an interface, because RecordFile is its only implementation here.

Before removing upsert and v from use, I still need to check that they really just forward to put. If they do, every write keeps the same locking, change-time stamping, saving and publishing. Other code that uses y2.o_2, recordsView or store.db has to be found and moved across, including ScreenTest. SeasonScreens.initToken and the x0.c_2.Z call in SkiSeedTask go the same way. A test should check two things: that put updates the value of records, and that what it saves to the file can be read back.